The image cache still relies on the old dispatcher to deliver download callbacks and on a connection path that the rest of the HTTP code is moving away from. Callbacks should keep arriving on the main thread through the app's standard poster. Header fetches should use the same connection factory as the HTTP client. The per-key file-info sidecar should be reachable outside the cache, so the app uses one consistent path everywhere.

Today, when a download finishes on the pool thread, ImageCache collects the callbacks and posts notifyCallbacks through TaskDispatcher.getInstance().post. The HTTP client is switching to HttpConnectionFactory's openConnection2 and stream reading, and I'm moving the cache onto the same pieces so there is one route for main-thread posting and one for opening connections. MainThreadFactory.getInstance().post takes the same kind of runnable, so the callback code stays as it is and only the poster changes. fetchHeaders keeps its behaviour: on IOException it prints the trace and returns an empty map. I still need to confirm that openConnection2 sets up the connection the way the old openConnection did, for example timeouts and headers.

getFileInfoFile becomes public because other code probably needs the ".ppfileinfo" sidecar path for a key, and that path should come from this method rather than be rebuilt elsewhere. A test should check that callbacks still run on the main thread, with the exception and file passed through. It should also check that fetchHeaders returns an empty map when the connection fails.